The Alice history database wires its schema upgrades to a WorkManager internal class, `WorkDatabaseMigrations$1`, called with an unexplained third number. Its open delegate comes from an oddly named `NoteDatabase_Impl$1` in the notes module. The reminders database has the same problem. Both should depend only on clearly named classes that our own code owns, so upgrades from older versions keep working and the wiring is readable.

Today `AliceDatabase_Impl` builds its migration list from three `WorkDatabaseMigrations$1` instances covering 1→2, 2→3 and 3→4, passing 7, 8 and 9 as a third argument whose meaning is unclear. `createOpenDelegate` returns `NoteDatabase_Impl$1(this)`. The list has to stay contiguous from version 1 to 4 in order. It also has to keep working when a dependency update changes internals we do not control. A class inside `androidx.work.impl` is not API we should build on, and an opaque integer selector tells a reader nothing about what each step does. I want a small shared migration type in `com.yandex.alice.storage`. It is probably a step that runs no SQL, labelled by database name ("history" here) plus start and end versions. The open delegate should come from a plainly named `NoteDatabaseOpenDelegate` in the notes storage package.

The same swap is needed in `ReminderDatabase_Impl`, which already uses a differently named delegate and an auto-migration for 2→3. It also applies to `ReminderDatabase`'s `MIGRATION_1_2` and `MIGRATION_3_4`, which become "reminders" steps. Any other user of the old classes still needs a look before they go away. A test should check that the history list has exactly the steps 1→2, 2→3 and 3→4 in that order. It should also check that a version‑1 database of each kind opens at the latest version through the new delegate.